The JavaScript bridge method called shareContent does not share anything. It submits content and files as a session request to the server and passes the response back to a JavaScript callback. Its name, parameter names and docs describe sharing, which misleads anyone maintaining or calling it. The interface should describe what the method really does.

MainActivityView declares shareContent(title, content, imageLink, callBack, shareFrom, resourceId). The docs describe a share feature. WebViewFragment implements it under other names: authUrl, device, actionId, jsCallBack, title, jsonFiles. It builds an AppSessionBoard.AppSessionRequest, setting actionId as the request mapping, device as the auth token and title as the content, then parses jsonFiles into a Files list. The interface and the implementation disagree, and neither name says what the method does. I'll rename the method to postData in the interface, the fragment and the JavaScriptAppFunction caller. The parameters become authUrl, authToken, actionId, callBack, content and jsonFiles, and the Javadoc changes to match.

I'm keeping the parameter order exactly as it is, because the caller passes its arguments by position. This is a pure rename, so behaviour stays the same. The guard still returns early when actionId or content is empty or the callback is null. The caller's local variables are still named shareTitle, shareImage and so on. Renaming those probably needs a look later. Any other implementers of MainActivityView also have to be updated or the build breaks. A test should check that postData, given an actionId, content and callback, sends a request built from those fields. It should also check that the method returns early when content is empty.